DownloadFileWin reports download results to its parent handler as bare numbers: 3000 when the file is ready to open and 3003 when the download is stopped. Nothing ties these numbers to the codes the receiving handler checks, so renumbering on one side silently breaks the other. The message codes should be named, shared with the handler that consumes them, and referred to by those names, including in the doc comment.

Today the download thread in startDownloadFile sends 3003 through mParentHandler when hcdao.isDownloadTempStop() is true, after deleting the temp folder. When the download finishes it calls setUri with the downloaded file and then sends 3000. In the other branch it sends 3003 again. The javadoc repeats these numbers. The receiving side is probably DeviceHandleLogicImpl, and it probably already defines named constants with these values: OPENFILE for 3000 and STOP_LOAD for 3003. I still need to confirm that their values really are 3000 and 3003. If they are, using them here changes no behaviour, and the two classes can no longer drift apart.

I would rather reference the existing constants in DeviceHandleLogicImpl than declare private copies in DownloadFileWin. Private copies would bring back the same drift risk. That means adding an import of com.wd.logic.DeviceHandleLogicImpl. Before that, I should check the constants are public static so they can be used from this class. The doc comment should name the constants and not the numbers. Order still matters: setUri must run before OPENFILE is sent, because the handler probably reads getUri() when it gets the message. A test should run a finished download and a stopped one and check that the parent handler gets OPENFILE and STOP_LOAD, and that getUri() is set before OPENFILE arrives.